The comic store's drawer toggle posts its "open_menu_themes_all" event through an unclear short-named bus API, `b.a().h(...)`, imported from `g.p.a.b`. It should use the readable RxBus event-bus API with identical tag and payload, so the code is understandable and consistent with the rest of the module.

Right now `toggleDrawer` calls `b.a().h("open_menu_themes_all", "true")` via an import of `g.p.a.b`. The KDoc says opening goes through the event bus instead of touching drawerLayout directly. So `b.a()` is presumably the bus singleton accessor and `h` a tagged post, though both names are unclear. Sibling code around the module is moving the same calls to `com.hwangjr.rxbus.RxBus`: `RxBus.get().post(tag, payload)` for posts and `@Subscribe` with `@Tag` for receivers. I want this file aligned with that.

I'll swap the import and rewrite the call as `RxBus.get().post("open_menu_themes_all", "true")`. The tag string and the "true" payload stay exactly the same. The drawer listener matches on that key, so any change to either would quietly break opening. I'm not routing around the bus to call drawerLayout directly, because that would override the design the comment records. One thing still needs checking: that the subscriber for this tag is registered on the same RxBus instance. A test should confirm that a toggle delivers "true" on "open_menu_themes_all" and opens the themes menu.